Several places in the app turn possibly-null numbers into plain values by calling odd helpers (such as e_2.T, e_2.S, e_2.R) on an unclearly named class under com.bumptech.glide. The OTP request callback for lending KYC is one of them. The code should use the app's own null-to-zero utility instead, so intent is readable and not tied to that package.

In otpRequestResultCallback, when the result succeeds I read result.data and pass data?.otpTimeout and data?.resendTimeout through e_2.T before calling navigateToOtpVerification. The name says nothing about what happens to null. The same pattern appears across many files: T where a Long is expected, as with delay, S for Int, and R for Float. I'll switch to the orZero extension from com.cyritra.app.base.util, which states the intent at the call site. That means dropping the com.bumptech.glide.e_2 import and adding the orZero import. The sibling otpRequestSuccessCallback gets the same treatment, and so does the Java code, which calls AppExtensionsKt.orZero directly.

Before switching, I need to confirm that orZero on a null timeout gives zero, the same as e_2.T does. I also need the overload to match the numeric type navigateToOtpVerification expects, which is probably Long. The comment above still mentions e_2.T and needs rewording. A test should pin two things: a null data yields zero for both timeouts, and non-null values pass through unchanged.